The reward info dialog the leaderboard opens for leaderboard rewards depends on a separate offer category type, while every other offer's title, subtitle, icon and colours are defined in the offer type enum. Leaderboard rewards, single and multiple, should be described in that same enum so all reward dialogs come from one place.

Right now `LeaderboardFragment` imports `OfferCategory`. `onLeaderboardRewardSelected` picks `LEADERBOARD_REWARD_MULTIPLE` when `multiple` is true and `LEADERBOARD_REWARD` otherwise, and hands the value to `showRewadedInfo`. That method opens the tutorial info dialog after removing any earlier one found by tag. I want `OfferType` to be the single source for these dialogs, so I give it two new constants under the same names. Both use the trophy icon, white text, the primary background colour, the same title string and "0" as reward and default. Only the info subtitle differs between them. With that in place the fragment needs only the import changed, the parameter of `showRewadedInfo` retyped, and the two call sites pointed at `OfferType`.

Keeping the names means the branch on `multiple` needs no change. The parameter is still called `offerCategory`; renaming it is optional. Other callers of `OfferCategory`, and the dialog fragment that gets the value, probably need to move too, and I still need to check them. A test should confirm that each branch shows its own subtitle and the trophy icon.